When an article in the document list is clicked, the request to scroll to its page goes through the search view model. That misses the shared state the rest of the app reads. The article click should record the selection in the main view model, so every screen agrees on which article is current. The useless INITIAL_MODE local should also go.

Right now the article-click branch of ArticleItemClickHandler calls documentFragment.getSearchViewModel().scrollToPage(articleId) and then posts "request_scroll_to_page". The order matters: a receiver handling the event reads the target id from the view model, so the id has to be set before the post. The selected article really belongs in the main view model, which is shared with the activity. The scroll-to-page coroutine and the new-article task are moving to getMainViewModel().selectArticle(id) as well. If this handler kept going through the search view model, a click would leave the main view model's selection stale.

I'll switch to getMainViewModel().selectArticle(articleId) and keep the same order, set first and post second. The INITIAL_MODE constant is going away from DocumentFragment, so the dead local copies of it in both branches have to be dropped, or this file won't compile. The folder branch stays as it is. A test should check that after an article click, selectedArticleIdLive holds the clicked id by the time the scroll event is received.